The built dispatch action for task sheets and the timeline handles only the inbox Edit (kind 3) and the AI planner's "helpful" feedback (kind 1). Kinds 0, 4, 9 and 10 exist only in the companion file that is kept out of the build. They cover a task picked from a sheet, a timeline subtask action, a choice handed on with a number, and a timeline task's Edit. They should move into the built class and behave exactly as they do now: same callbacks, same arguments, same order. That way these actions compile with the app and can be wired up later.

In the built class, `invoke` switches on `kind` and has cases only for 1 and 3. Kind 3 reads the task id from an `InboxTaskDetailsAndActions` and calls a four-argument callback with the id, "EDIT", the selected day string and `Boolean.FALSE`, then runs the close. The other file's `DispatchAction` still holds kinds 0, 4, 9 and 10, written against types with unclear names such as `j9.k_2`, `d0.e0_2` and `j9.o_2`. That file is not compiled, so these four kinds do not exist in the build. Nothing builds them, so the job is to carry them over, not to wire them up.

I'll move each one as it stands and only translate the types, the same way kinds 1 and 3 were moved. In kind 0, the first field becomes `Function1`, the sheet flag becomes `MutableState` and the close becomes `Function0`. Kind 4's callback becomes `Function3` over `TimelineTaskViewEntity`, `SubtaskViewEntity` and a String. In kind 9, the double cast through `d0.d0_2`/`d0.j0_2` and the `f()` call become `IntState.getIntValue()`, and the callback becomes `Function2`. Kind 10 becomes `Function4`, and it reaches the id through `TaskDetailsAndActions.getTask().getId()` instead of field access. I could instead have kind 10 share a helper with kind 3, since the two bodies match once the id is known. I'd rather keep the cases separate and literal, because that matches how the kinds already read and keeps the move easy to check.

Kind 0 wraps the picked `Task` in a selection value before handing it to the callback. No such type exists in the built code yet, so I need a small data class in `app.ui3` that holds the task. The order matters and the existing comment says why: the callback sees the choice first, then the flag is set to false, then the close runs. Kind 9 has to read the int state when the action fires, not when it is built, so the latest value goes out. Kind 4 runs no close, and I must not add one. Every case returns `U8.C_2.a`, as kinds 1 and 3 do.

Other edits follow from this. The other file's four cases become one-line comments noting the move, in the same style as the existing notes for kinds 1 and 3. The class doc needs to list kinds 0, 4, 9 and 10, and the imports need `SubtaskViewEntity`, `TaskDetailsAndActions`, `TimelineTaskViewEntity` and `Task`. I should check that `TaskDetailsAndActions` really exposes `getTask()` and that the task exposes `getId()` from Java. I also need to check that the Compose `IntState` is the right type for what kind 9 is handed.

A test should build each kind with recording lambdas. For kind 0, it should check that the callback receives a selection wrapping the given task, that the flag is false afterwards, and that the close ran after the callback. For kind 4, the three arguments should be passed through unchanged and the call should happen once. For kind 9, the state should change after construction, and the number passed on should be the new value. For kind 10, the test should check the task id, "EDIT", the day string and false, with the close run.